Every API response handler creates a VolleyStringPOJO object while parsing the server reply, and then never uses it. These dead instances and their imports make the parsing code look like it depends on a model that it ignores. Readers get misled, and the handlers look noisier than they are. Clean this out across all the handlers.

In ApiServerMessageResponse the reply string is normalised: tabs and newlines are stripped, and "}{" becomes "},{". Then a local VolleyStringPOJO is constructed and never touched again. The branch that follows looks only at the quote and colon counts and the cleaned string. The same pattern runs through the sibling handlers. Some assign the object to a variable and some just call new VolleyStringPOJO() as a statement. None of them read it. The object does nothing, and the only things tying these files to the model class are this construction and its import.

I'm deleting both the construction and the import, not just the local, so no unused import is left behind. Whether the VolleyStringPOJO class itself can go is a separate question. Other code may still reference it, so that needs a project-wide search first. The constructor probably has no side effects, but I should confirm that before relying on it. If that holds, behaviour is unchanged, and the existing response-parsing tests for valid JSON and for error text should still pass untouched.